Replacing the members in the group member grid, and the lists in several other chat adapters, can leave the grid showing stale or missing cells, or make RecyclerView throw an inconsistency error, when the new list is a different size from the old one. Every replacement should redraw the grid correctly, whatever the sizes.

Today `setMember` clears `list`, adds the new members, and calls `notifyItemRangeChanged(0, size.coerceAtLeast(list.size))`. It reports only changes, so RecyclerView never hears that items were inserted or removed. When the grid grows, the extra positions are reported as changed, not inserted. When it shrinks, changes are reported for positions that no longer exist. Either way the adapter's count disagrees with what RecyclerView expects, which probably causes wrong layouts or an inconsistency crash. The doc comment describes this max-of-both refresh, so it needs rewriting.

I could split the range into a changed part plus an inserted or removed tail, or diff the lists. But this is a full replace with a null-means-empty rule, and the grid is small, so `notifyDataSetChanged()` is the simplest correct choice. `ChatChorusAdapter`, `ChatGroupMemberAdapter`, `ChatGiftAdapter` and `ChatLikeAdapter` have the same flaw and get the same fix. Prepending history in `ChatDetailAdapter` instead needs a real insert plus a rebind of the old first message. A test should swap 8 members for 5, 5 for 8, and a list for null, and check that no exception is thrown and the item count is right.